The redirect handling in the e-shimin authorization web view keeps the code's start position in a variable called just `i`, so the code is hard to follow. It should have a descriptive name, in line with the other naming cleanups, and the authorization result must not change.

When a loaded URL contains `activity.redirectUrl`, the client finds "code=" with `StringUtils.indexOf` and adds 5, the length of that marker. It takes the substring from there as `auth_code`. It sets RESULT_OK only if that position is at least 5, then finishes the activity. When "code=" is absent, the index is -1, so the position is 4, the check fails and the result stays cancelled. A reader can only see this from the arithmetic, because the position is called `i`. I am renaming it `codeStart` and leaving the `+ 5` and the `>= 5` check exactly as they are. Restructuring the parse could change which URLs count as success, so I am not doing it.

This is a local rename and no callers are affected. A test should check two cases. A redirect URL with "code=abc" should return RESULT_OK with `auth_code` set to "abc". A redirect URL without "code=" should finish with the result left cancelled.